The order list screen refers to the tab strip and the page adapter through short, unclear names such as TabLayout.g_2, d_2, a, b and c. These do not match the Material TabLayout and FragmentPagerAdapter API, so the screen probably fails to build or wire up. I want it to use the real API again: tabs should show the view model's titles, and selecting a tab should still update selectedTabIndex. That matters because confirming receipt and applying for a refund both rely on that index to find the visible list.

Right now the activity builds one tab per entry in viewModel.titles and attaches a selection listener. It also overrides a page factory method in OrderListPagerAdapter that creates each OrderListFragment lazily once per index and then reuses it. All of this goes through names like newTab() returning TabLayout.g_2, tab.b(title), tabLayout.a(tab), a TabLayout.d_2 listener with methods a, b and c, tab.c() for the index, and an adapter method a(int). None of these are the names the libraries expose, so the overrides won't bind to anything real and the calls probably won't resolve.

I'll map each one to the documented name. The tab type becomes TabLayout.Tab, b becomes setText, adding the tab becomes addTab, registering the listener becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and the adapter's a becomes getItem. The listener mapping needs care. The existing body that writes selectedTabIndex lives in c, so c has to be onTabSelected and c() on the tab has to be getPosition. I'll treat a as onTabReselected and b as onTabUnselected; both stay empty, so a mix-up there would do no harm. The (Integer) cast on getPosition() only boxes the int and can stay. I'm not changing setupWithViewPager, the offscreen page limit or the fragment caching.

The same kind of renaming is needed in related files, for example the refresh listener in OrderListFragment and the viewModel fields in the binding classes. Each of those needs its own check. A test should show that the tabs carry the titles, that selecting tab i sets selectedTabIndex to i, and that getItem returns the same fragment each time for a given index.